The Robolectric journey tests carry journey numbers (J70, J71, J1–J4, J31–J34, and so on) in their class comments and as prefixes on their method names. Those numbers don't say what a test checks, and they drift as journeys are renumbered. Test names and comments should describe the behaviour only.

Today each test class's Javadoc opens with a range like "J70–J71:", and every test method starts with a matching prefix. Examples are j70H5EventWithMenuUploadDownloadLocationAndVideo and j71TaxiLinksOpenTheInstalledAppOrAskToInstallIt in H5SeminarTest. The rest of each name already says what the test checks, so the number only ties the test to an outside numbering scheme. I'll drop the prefix, lower-case the next word so the name stays camelCase, and trim the "Jxx:" lead from the class comment, capitalising what follows.

The same cleanup applies to StartFlowTest, BoothsTest and the other journey test classes, so the names read the same way everywhere. Test bodies stay as they are. Nothing should call these test methods by name, but it's worth a quick search for any reference to the old j-prefixed names, such as a suite file or a filter. With only names changing, the check is that the suite still finds and runs the same tests.